The reservation sync and the other storage classes still build their database queries with Room's RoomSQLiteQuery directly, while the rest of the data layer is meant to go through the project's own query type in the h1 package. Having two ways to acquire, bind and release pooled queries makes the storage code inconsistent and harder to change in one place. The reservation sync, photo purge, venues and lead-scan storage should all create, bind and release their queries through that single type, with query results and ordering exactly as today.

Today ReservationSyncTask runs three parameterized reads against booking_reservations. First it reads the local booking_reservation_id values for the component before the remote rows are inserted. Later it reads all canceled rows and all accepted rows for the same component, each inside a transaction on reservationDao.database. Each query is made with RoomSQLiteQuery.acquire(sql, 1), bound with bindLong(1, componentId), run through DBUtil.query, and given back with release() in a finally block next to the cursor close. The same pattern shows up in PurgeOldPhotosRunnable, VenuesStorage and TormeTorStorage.

What I want is for every one of these sites to use the h1 query type, w_2, instead of naming RoomSQLiteQuery. The file already imports h1.t_2, so w_2 probably sits beside it as the project's wrapper over the pooled statement. Its factory is b(argCount, sql), so the argument count now comes before the SQL string, the reverse of acquire. Binding a long is c(index, value) and returning the statement to the pool is D(). I'm keeping the call structure as it is and only swapping the type, not moving these reads into DAO methods. Moving them would change far more code and risks changing when each read happens. The comment that the local ids are read before the insert depends on that ordering staying put.

Since the parameter order flips, I have to check each call so the count and the SQL don't end up crossed. The count still has to match the placeholders. It is 1 for the three reservation queries and 3 for the photo purge, where indexes 1 to 3 bind the timestamp, the componentId and the limit of 60. It is 0 for the default-form query in TormeTorStorage, which takes no bind at all. The release call must stay in each finally block, so the statement goes back to the pool even when reading a cursor row throws. That matters most inside the canceled and accepted transactions, where the finally that closes the cursor sits inside the one that ends the transaction.

Other code has to accept the new type too. DBUtil.query is handed the query object directly, so its signature probably takes the type w_2 implements, and I still need to confirm that. The Rx callables, such as VenueListCallable, VenueCategoryListCallable, TormeTorQueryTask, DatabaseQueryTask and FormsWithFieldsCallable, get the query passed into their constructors. They release it themselves and are probably typed on RoomSQLiteQuery, so they need the same switch in their own files. The RoomSQLiteQuery imports can go wherever nothing else uses them.

A test should pin down several things. For a fixed component, the sync returns the same reminder updates for removed, canceled and accepted reservations as before. The local-id read still ignores rows inserted during the same sync. The query is released after a normal read and also after a cursor read that throws. For the photo purge, it should check that only the 60 newest photos older than the timestamp are considered, so the older rows beyond that stay.